Several fragments hold their Handler fields under numbered names such as handler6, handler7, handler9 and handler11. The names say nothing about which screen or flow a handler serves, so reading a dialog or network callback means looking up the field. Each handler field should carry a name tied to its owner, such as the auth, bind-code, payment or settlement flow. Behavior must stay exactly as it is.

In AuthHandler, every place that needs to route a reply back passes fragment.handler6. That covers the city LocationChooserDialog opened with code 24 and the DialogHelper.showMessageDialog calls on error paths. AuthFragment hands the same field to its date pickers, its location dialog and its NetDownloadNotifier and NetPingNotifier. The name handler6 is only a number, so a reader cannot tell it is the fragment's own AuthHandler. I'll rename it to authHandler. Likewise handler7 becomes bindCodeHandler for the QR-code owner, handler9 becomes paymentHandler in PaymentFragment, and handler11 becomes settlementHandler in SettlementInfoFragment.

A purely mechanical rename is enough here. I'm not restructuring how messages flow, because the handlers, message codes and dialog wiring stay identical. The field is package-visible and read from sibling classes like AuthHandler, PositionSelectListener and ConfirmPositionListener. So every external reference has to move with it, and I still need to search the project for leftover uses of the old names. Comments that name handler6 or handler11 should follow too, so they don't point at a field that no longer exists. The initializer ordering in SettlementInfoFragment is unchanged: the handler is built at construction, before onViewCreated uses it. The check is simply that everything compiles and that each dialog still delivers its result to the same handler as before.